The position picker screen needs to move to the project's shared title bar view, as the other activities in this pass are doing. It still configures its title bar through the old helper calls: setting the title, binding the activity, and adding a right text button with a click listener. The visible behaviour must not change. The bar shows the same title, the back icon closes the screen, and the right "confirm" text posts the selected positions on the app event bus and then finishes. The fragment transaction that adds the picker fragment also calls two oddly named methods and should read plainly.

Today `onCreate` works through a `titleBar` field it inherits. It calls `setTitle` with `R.string.h_`, then `bindActivity(this)`, then `addRightText(getString(R.string.fh))` with a `View.OnClickListener`. That listener reads `positionFragment.getSelectedPositions()`, posts a `PositionSelectedEvent` and calls `finish()`. The class still extends `BaseActivity`, not `MovieProBaseActivity`, so I cannot count on a `commonTitleBar` field the way `MultiInputActivity` or `MovieShowActivity` now do. Instead I build a local `TitleBarView` and call `attachToActionBarDefault(this)` on it, as `CompareSearchActivity` does with its own bar. Then I set the title text and the back icon. I pass no custom action and no drawable, which should give the default finish behaviour. I should confirm that a null action really finishes.

The right button moves to `setRightTextAction`, which takes an `Action1<View>`, the label text, and a trailing boolean. That matches the shape `MultiInputActivity` uses. The body of the callback stays the same. The existing comment still holds: the callback is registered before `positionFragment` is assigned, but it reads the field only on tap. The title bar setup still runs before `setContentView(R.layout.bk)`.

In the fragment branch, the transaction currently calls `.b(...).b()`, and it is unclear what those names mean. It should be written as `add(R.id.st, positionFragment, "Fragment_select_position").commit()`. The restore path, which reuses an existing `SelectPositionFragment`, stays as it is.

A test should check three things. First, tapping the right text posts a `PositionSelectedEvent` with the fragment's selected positions and then finishes the activity. Second, the back icon finishes the activity without posting anything. Third, the fragment is added exactly once on a fresh start and is reused after recreation rather than added twice.